When a user files a shop report, the request is built by pasting the shop name, report text, phone number and selected report types straight into the query string. Text containing spaces, Chinese characters, "&", "=" or similar characters gets mangled or cut off on the server. Separately, when the server rejects a report and says why, the app shows nothing. Reports should arrive intact, and server-side rejections should be shown to the user.

Right now the background thread in the submit method joins myApp.getWebConfig() with the saveshopreport action, then appends typeCount, shopname, reprotString and phone unescaped. Any "&" or "=" in the report text splits it into bogus parameters. Spaces and non-ASCII characters depend on how HttpConn.getStr handles the URL, so they probably break too. After parsing the response, the code only checks whether "msg" is null and otherwise carries on down the success path. It never looks at an "error" flag, so a rejected submission is either silently dropped or treated like a success.

I'll add a small helper that percent-encodes each value as UTF-8 with URLEncoder. It passes null through unchanged so the current behaviour for missing values stays the same, and it falls back to the raw string in the practically impossible UnsupportedEncodingException case. I prefer encoding each value over encoding the whole path, because encoding the path would also escape the "?", "&" and "=" separators. I don't switch to a POST body because that would mean changing HttpConn. The "datatype=json" constant needs no encoding.

For errors, when error equals "true" I'll send a new message code 3 whose obj carries the server's msg. The handler then toasts it, and the screen stays open so the user can fix the input. Tests should cover a report whose content has "&", spaces and Chinese text reaching the server intact, and an error:"true" response producing a toast without finishing the activity.